In the in-progress downloads list, an item that is progressing or in process always shows only the pause button. This holds even when a network check has just cancelled that download. The user then sees a pause control for a download that is not running and has no visible way to resume it. The row should show only the resume button in that case.

In the branch of the bind logic for progressing and in-process items, the code updates the size label and the progress. It hardcodes setButtonsVisibility with only the third flag, the pause button, set to true. Earlier in the method there is probably a network check that can cancel the download, but the visibility call ignores it. So a cancelled row still offers pause and hides resume. I'll use a resumeOnly flag set by that check and pass !resumeOnly for pause and resumeOnly for resume. That keeps a single call and guarantees the two buttons never show together.

I could instead add a separate branch for the cancelled case. That would duplicate the label and progress updates, so I prefer parameterising the existing call. I still need to confirm that resumeOnly is declared and assigned wherever the network check runs. It must also default to false so normal rows are unchanged.

A test should bind a progressing item with the network unavailable and assert that only resume is visible. It should also check that a normal progressing item still shows only pause.